The GR note line tests load the shared sample data and then insert their own vendor, purchase order header and purchase order line on top of it. Those rows now duplicate or clash with records that the sample data is meant to supply. The tests should rely on the sample data alone, so fixtures live in one place and stay consistent across test classes.

Today both tests call SampleData.load and then use SampleData.row to add vendor 3 ("V01", Sunrise Drinks). One test gives that vendor term 2 and currency 1. The purchase-order test also adds prch_odr_hdr 1 (PO-0001, division 1, vendor 3, term 2, status 3) and prch_odr_dtl 1 (item 3, qty 2, uom_rate 12). Other tests are also moving onto the sample set. PurchaseOrdersActivityTest now says PO-0001 is division 1's open order. Other tests are shifting ids and doc codes to avoid rows that now exist. So these extra rows are probably redundant, or they collide on primary keys with data that is already loaded.

I want to drop the per-test rows rather than rename ids, because the assertions depend on the vendor's term and the PO's vendor and term. Keeping one copy of that data keeps the tests in agreement with each other. I still need to check that the sample vendor 3 carries term 2 and currency 1, and that the sample PO line has item 3, qty 2 and uom_rate 12. If not, the assertions that rely on those values will fail. The tests should keep pinning down that picking the vendor or the PO brings its term onto the note.